The support screen, and several other screens, get their rounded and circular clipping through a helper on the `ComposeButtons` class rather than the standard Compose `clip` modifier. These are the support badge, the inbox title icon tile and the refresh tile. Clipping is a drawing concern and has nothing to do with buttons, so the current dependency is misleading and ties unrelated screens to the buttons helper. I want every one of these places to clip with the platform's own clip modifier. The shapes, fills, borders and colours should look exactly the same as they do now.

In this file three modifier chains clip through `ComposeButtons.clip`. The first is the badge in the dialog, which clips `badgeModifier` to `AppColors.badgeShape`. It then gets a background that is either a fixed colour (when `flag` is set) or primary at 0.12f, and after that a 1.5 border in primary at 0.45f using the same `badgeShape`. The second is the inbox icon box: a 38-size modifier clipped to `AppColors.tileShape` with a primary 0.12f background. The third is the refresh box: a 48-size modifier clipped to `tileShape` with a surface background and a 1.0 outline border.

In all three, the clip sits beneath the background and border calls and receives a modifier and a shape. That makes it a direct match for `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. My plan is to change only the callee and leave the arguments and the surrounding `androidx.compose.foundation.a.b` background call and `PaddingHelper.border` call as they are. Ordering matters here: clip, then background, then border. The background has to be cut to the shape and the border has to follow the same outline. Keeping the nesting identical keeps the rendering identical. I will use the fully qualified name instead of adding an import. This file already reaches into other Compose packages that way, for example `androidx.compose.foundation.a.b`, so the call sites stay unambiguous next to the other `clip`-like helpers floating around.

I considered keeping `ComposeButtons.clip` and just making it delegate. That would leave the misleading home in place and every screen would still depend on a button class for a drawing primitive. The point of the change is to remove that dependency at the call sites. The same substitution is needed in `AnnouncementComposeLambda`, `CreatorDashboardContent` and `ScreenContentLambda`, and probably in other screens as well. Once no callers remain, `ComposeButtons.clip` may be removable, but I need to check the whole project for remaining uses before deleting it.

The main edge case is whether `ComposeButtons.clip` did anything beyond a plain clip, such as adding a graphics layer with extra flags or treating some shape specially. I need to read its body to confirm it is equivalent. If it differs, the visuals or the hit-testing on clickable surfaces could shift. The back buttons elsewhere pass the clipped modifier into `clickable`, so the ripple bounds depend on this. The argument types also need checking. Here the shapes are typed `AlignmentValue`, and `ClipKt.clip` expects a `Shape`, so the types need to line up for compilation.

For tests, screenshot or semantics tests should show that the badge, the icon tile and the refresh tile keep their shape, fill and border. This includes both states of `flag` for the badge fill. The refresh tile should still respond to clicks within the clipped area, and the build should no longer reference `ComposeButtons.clip` from these screens.